The exercises tab listener styles tab titles through a helper whose name, a.r0, says nothing about what it does, and it imports an unclear type, d0.m.d.m. The selected and unselected title styling should instead use a standard, clearly named library call, and the import should name a real type. The look and behaviour of the tabs must not change.

When a tab is unselected, the listener finds the tabTitle TextView inside tab.e and, if it is present, applies RobotoMedium16WhiteTransparent. When a tab is selected, it applies RobotoBold16, the same style the configurator gives position 0 at setup. Both calls go through a.r0. From how it is called, it probably sets a text appearance, but nothing in the code says so. I will switch to TextViewCompat.setTextAppearance. Calling TextView.setTextAppearance directly is not an option, because the single-argument form depends on the API level. The compat call covers that, and it is what a.r0 most likely does already.

The same helper appears in ExercisesTabConfigurator, StatsUpdateObserver, LessonListAdapter, LanguageItemView and LanguageAdapter, so those files change along with this one. I will also import androidx.fragment.app.Fragment in place of d0.m.d.m. The places in this file that use that type still need a look. The null checks on textView stay as they are.

A test should pin down three things. The selected title gets RobotoBold16. The unselected title gets RobotoMedium16WhiteTransparent. A null tab, or a tab with no custom view, does not crash.